On the station page, comments go wrong in two cases. First, if the user sends a comment before the station's comment data has arrived from the server, for example on a slow network, the page tries to add it to data it does not have yet. It should instead show the usual "no data from server" message and leave the typed text as it is. Second, a page that has been closed keeps following the station's data and still reacts to later changes. It should stop once it is closed.

Today initFirebaseStation registers a value listener on the station's node that stays active for as long as the process runs. Nothing keeps a reference to it, and onDestroy never removes it. So a destroyed StationActivity still gets onDataChange for every later change, keeps updating its jsonStation, and is kept alive by the listener. saveStationComment assumes the listener has already filled jsonStation. On a slow or dropped connection the first snapshot has not come yet, so jsonStation is null and calling setCommentFromUser on it fails.

I keep the listener that addValueEventListener returns in a field and remove it from myFirebaseRef in onDestroy. I could move the removal to onStop, but then a page that goes to the background would stop getting updates and its comment list would go stale when it comes back. onDestroy matches the documented lifetime. I change the javadoc to say the listener lasts until onDestroy. For the early send, saveStationComment checks for a null jsonStation and returns after showing the noDataFromServer toast. Showing the same message as the other network failures keeps the wording consistent, and leaving the text field alone lets the user send again once data arrives.

The test needs to simulate a slow network. Before opening the page I create a Firebase for the page's host and go offline, so the node does not arrive yet. I set an account name and send a comment, then check that the latest toast is noDataFromServer, and go back online. At the end I drive the activity through pause, stop and destroy, write a new comment value through a new Firebase on the page's host, and wait until the server holds it. The destroyed page's jsonStation must still show the old comment.